The contact-info presenter still subscribes to its album, selected-blive and remark streams by wrapping the view's lifecycle in androidx's LifecycleOwner. The project's own lifecycle adapter is what the observeLifecycle call expects now, so these subscriptions should use it. All three streams should stay bound to the view's lifecycle, and the presenter should stop importing LifecycleOwner.

Right now ContactInfoBaseInfoPresenter builds an ad-hoc owner with `LifecycleOwner { lifecycle }` in three places and passes it to observeLifecycle. The first is the self-profile branch, where it observes getAlbumData from ContactProto and calls handleAlbums. The other two are after loadData, where it observes observeSelectedBlive and observeRemark from ContactActions and calls handleSelectedBlive and handleRemarkPair. observeLifecycle probably takes the project's provider type now, not androidx's owner. If so, these lambdas no longer match the parameter type and this file fails to compile. I need to confirm that signature before editing. The simplest fix is to swap the wrapper for `LifecycleProvider { lifecycle }` and replace the import with provider.LifecycleProvider. This assumes LifecycleProvider is a functional interface that exposes a lifecycle, which I should check.

I am keeping the same wrapper shape rather than passing mView, which looks like a FragmentActivity-style view. That way `lifecycle` stays the value captured before each call. The early `?: return` when mView or its lifecycle is null stays untouched. The androidx.lifecycle.coroutineScope import stays, since it is a separate extension. The non-self branch reads contactInfo and never subscribes, so it needs no change. A test should check that each stream stops delivering after the view's lifecycle is destroyed and that updates still reach the handlers while the view is active.